DrmTransactionListener's four callbacks are all named `a`, told apart only by their parameter lists. The code that fires them and anyone reading logs or stack traces can't easily tell the transaction-begin, progress, end and license-received callbacks apart. Each callback should carry a name that says which event it handles, with its behaviour left exactly as it is.

Right now the class overrides four methods of TransactionListener, all called `a`. The one taking only a TransactionType bumps personalizeCount or tokenCount. The one with step and totalSteps only logs progress. The one with resultCode, resultString and extraData logs the end, and when the last pending transaction of a type ends with a negative code it queues an error message with what 2. The one taking a byte array decodes the data and hands it to a LicenseStore. Overload resolution keeps them apart, but the shared name hides intent. I'm renaming them onTransactionBegin, onTransactionProgress, onTransactionEnd and onLicenseReceived, and leaving the bodies alone.

Since these methods implement TransactionListener, the interface has to be renamed in step, or the class stops compiling. Every place that invokes the listener, and any other implementers, probably need the same rename, and I still need to search for them. Renaming only the class and keeping `a` on the interface as a bridge would work, but it keeps the ambiguity where the callbacks are dispatched. No logic changes, so the existing tests only need the new names. A test worth having drives begin twice and end twice for one type with a negative code, and checks that exactly one error message is queued.